The source event emitter refers to the player's source through an unreadable type name and calls an equally opaque predicate to decide whether to forward events to the player's emitter. Readers cannot tell what the check means, which makes this forwarding path hard to review and maintain. The code should read meaningfully without any change in behaviour.

In j_2, the field d0 is typed as a0_2, and emit forwards a source event to the player's InternalEventEmitter (e0) only when source.e() is true. The comment says source events also go to the player's emitter, so e() is presumably the "is this source attached to the player" check. With the current names, nobody reading this class can confirm that. I want to give the type and the method descriptive names, PlayerSource and isAttached, so the forwarding condition explains itself.

The type rename and the method rename touch every file that declares or uses them, not only this one. Those call sites need a look and an update in the same change so everything still compiles. The logic here stays the same: the null check on e0 and the c1.o0 call for "playerEventEmitter" are untouched. A test should pin down that a source event reaches the player emitter when the source is attached and does not reach it when the source is detached.